The VOD ContentMetadata builder only accepts a complete clip, but a placeholder ad plays with no clip behind it. Today that case either cannot reach the builder or has to invent a clip, so Comscore gets wrong or missing metadata for those ads. Building VOD metadata with no clip should work: the clip-derived values (id, title, sport/league, airing dates) stay unset, and the fixed values and labels are still sent. This should match the airing/live builder, which also needs to handle a missing airing. The builder should also follow the project's current naming for the configurator, metadata fields and label helpers.

Right now `createVodMetadata` is an extension on `ComScoreConfigurator` and takes a non-null `VodMetadata`. It reads `id`, `name`, `sportName`, `leagueName` and `originalPublishDate` directly. C4 comes from `ComScoreLabels.buildLabel` unless `dictionaryClassificationC4Param` is given, and C6 comes from `ComScoreLabels.buildDomainPath`. It parses the publish date with a format from `z1.k`, an unclear helper, and it calls `LogTag.tagOf(this)` without using the result. For a placeholder ad there is no clip at all, so a non-null parameter forces callers to make one up or skip the metadata entirely.

My plan is to make the parameter `VodMetadata?` and read every clip field through a safe call. The rest of the code moves to current names: `ComscoreConfigurator`, and the model's `clipId`, `assetName`, `sport`, `league` and `clipOriginalAirDate`. The label helpers become the top-level `buildAppLabel(suffix, appName, isPlus = false)` and `resolveLabel(primary, secondary, fallback = null)`. The date formatter becomes `airingDateFormat`, and the log tag becomes `makeLogTag()`. I also considered having callers hand in an empty `VodMetadata`. I am not doing that, because an empty model would look like a real clip with blank values, while null says "no clip" honestly. The airing formatter gets the same treatment: `isLive` becomes `airingMetadata?.live == true`, so a missing airing counts as not live. Keeping the two builders parallel makes sense.

Edge cases. With null metadata, `uniqueId` and `episodeTitle` receive null. I still need to check that the Comscore builder accepts null there and does not throw. C6 gets `resolveLabel` with two nulls and a null fallback, and I need to confirm what it returns in that case. The date path already handles this: `isNullOrEmpty()` gives a null `dtOriginalPublishDate`, so neither airing date is set, and an empty string behaves the same as a missing one. The fixed values stay as they are: "ESPN", "ESPN VOD", the "*null" episode fields, C3 "vod" and media type 111. An explicit C4 parameter still wins over the built label. The discarded `toString()` call stays, and it still has no effect on what gets built.

Other code has to move with this. The tracker imports `createVodMetadata`, `createAiringMetadata` and `secondsBetween` instead of the old formatter classes. It switches to `NotifyTracker`, and its `adId` field goes away. The configurator's visibility changes alongside. There are probably more call sites that pass VOD metadata, and each one needs to compile against the nullable signature and the renamed fields.

Tests should cover several cases. Building with null `vodMetadata` succeeds, leaves the id, title and airing dates unset, and keeps the fixed values. A non-null clip maps `clipId` to the unique id and `assetName` to the episode title. A valid `clipOriginalAirDate` sets both the digital and the TV airing date, and an empty one sets neither. A provided `dictionaryClassificationC4Param` takes precedence over `buildAppLabel`.